The `createTableQueryKey` method on `TableMetaData` takes its boolean and bound arguments in an order that differs from the rest of the query-key API. This makes call sites confusing and easy to get wrong. Reorder the parameters so that null inclusion comes first, followed by each bound and its exclusion flag.

Right now `createTableQueryKey` takes the column name, then `excludesLowerBound`, `lowerBound`, `excludesUpperBound`, `upperBound`, and finally `includesNull`. Each exclusion flag sits before the bound it modifies, and the null flag trails at the end. I want the null flag right after the column name, then `lowerBound` followed by `excludeLowerBound`, then `upperBound` followed by `excludeUpperBound`. That puts each flag next to the bound it qualifies, and the names become `excludeLowerBound`/`excludeUpperBound`. I'm updating the javadoc @param lines to the same order. The return type and `ValidationChainedException` stay as they are.

The risk is that the three booleans and two Objects still sit in the same slots by type. Old calls will therefore compile silently but mean something different. Every implementation of the interface and every caller needs a look and has to be rearranged by hand. A test should build a key with a distinct value for each flag and check that `includesNull` and both exclusion flags land on the right properties.